When the camera screen goes to the background and the user comes back, the camera is no longer connected and the live preview does not resume, so the user has to reopen the screen. Leaving the app briefly should keep the camera session, and returning should bring the live preview back.

Right now onStop cancels the battery and station timers. When bConnected is true it also calls destroyPreview, delEvent and currentCamera.disconnect. A plain trip to the background therefore tears down the whole session and its event registrations. Nothing in onStart reconnects. onStart also does not restart the station timer that onStop cancels. I want onStop to drop only the preview and leave the session and its events alone. The delEvent and disconnect calls move into a new onDestroy, still guarded by bConnected so that a link already marked down by case 8 is skipped. I'll update that comment to mention onDestroy. onStart should call StartStationTimer again.

Reconnecting in onStart would also work, but it is slower, and it throws away a link that is still good. The preview probably comes back through surfaceCreated when the surface is handed back, though that path still needs a look. The test should go through pause, stop, surface destroyed, restart, resume and surface created. It should then check that the camera is still connected, the stream is ready and the preview is running.